The binding classes' constructors, ProductSplitLegacyBindingImpl among them, take their binding component as the unclear type f4.b_2. Callers that hold a standard androidx.databinding.DataBindingComponent cannot pass it in directly. Every binding constructor should accept the standard DataBindingComponent type, so the bindings can be built from the usual data-binding code paths.

ProductSplitLegacyBindingImpl has two constructors. The public one, taking a component and a root View, delegates to the private one. It passes that one the bindings array built by f4.d_2.v, with three slots and sIncludes as the include table. The private constructor hands the component on to the PairBinding super constructor, along with the ProductTileBinding and ProductItemBinding from slots 1 and 2. Both constructors declare the component as f4.b_2. That type's meaning is unclear, and it stops callers from passing a DataBindingComponent. I could add overloads, but that would duplicate every constructor. The same parameter type appears across many sibling bindings, such as ProductSplitBindingImpl, ToolbarBindingImpl and StyledTextBinding. So I'm changing the declared type to androidx.databinding.DataBindingComponent in both constructors, here and in those classes alike.

The component still flows through unchanged to f4.d_2.v and to the super constructor. Those signatures therefore have to accept DataBindingComponent, or a supertype of it. That probably means changing f4.d_2.v and the PairBinding constructor too, and I still need to check both. A test should build this binding from an inflated layout with a DataBindingComponent. It should confirm that both included bindings come out non-null and are wired to slots 1 and 2.